The share popup in the news detail screen has the wrong background: its dimmed cover shows an arbitrary colour instead of the black the layout intends. Saving a downloaded attachment also calls a file helper whose name is changing. The popup should look right and saving should keep working.

In the share popup, `new ColorDrawable(R.color.black)` passes the resource ID itself as the colour int. A resource ID is just a large integer, so the drawable paints whatever ARGB value that number happens to encode, not black. The fix is to resolve it first with `getResources().getColor(R.color.black)`. The same mistake shows up in the other popups I'm fixing alongside this, such as the laws details screen and `MainActivity`, so I'm applying the same correction everywhere. I'm staying with `getResources().getColor` rather than the newer context-based lookups because those other screens already use it, and that keeps the code consistent.

Separately, the download path calls `FileUtil.saveStream(fileName, inputStream)`. The helper is being renamed to `saveToFile` (its sibling `createDir` is becoming `createDirectory`), so this call site has to follow or the project won't compile. Any remaining callers of the old names still need a search. The rename doesn't change behaviour. The stream is still closed afterwards, and the file is still read back from `/sdcard/statpp/down`.

A test should check that the popup's background drawable colour equals the resolved black value, not the resource ID.